Right now, when a batch insert into the local lookup tables fails, the transaction is rolled back but the caller is never told, so sync code can't distinguish a failed load from a good one. Missing or null values also get stored as the literal text "null" rather than as real NULLs. The insert should report whether the batch succeeded, and absent values should land as SQL NULL.

At present insertData in InternalDatabase returns Unit. It opens a transaction, binds each column named in modelArray as text, and marks the transaction successful only once every row has gone through. Any exception is just logged with Log.e, and endTransaction rolls the batch back. So a caller that seeds lookup tables from the server has no idea the rows never arrived. The binding also calls toString() on the result of get(column) with a plain dot, not a safe call. For a key that is absent or null, that produces Kotlin's "null" string, which is then stored as text. I'll make the function return Boolean: true right after setTransactionSuccessful, and false once the finally block has run. Throwing instead would break the existing callers, which expect the error to be swallowed. Switching to a safe call (?.toString()) passes a real null to bind, so the column gets SQL NULL. The InsertHelper also never gets closed, so I'll close it in finally before closing the database. ExternalDatabase's batch insert has the same binding pattern and gets the same fix.

Edge case: if modelArray names a column the table doesn't have, getColumnIndex throws, and the whole batch has to roll back and return false. A test should insert a row with modelArray naming a missing column (for example "localName" on the species table), then assert that the call returns false and that a query afterwards returns no rows. Callers that ignore the return value still compile, but the sync paths probably ought to check it, and that still needs a look.